Generating the order PDF has several problems. The font selectors used for the blue text styles are filled with fonts but never created, which probably makes generation crash. The stale-file cleanup checks a name without the ".pdf" extension, so an old PDF is never deleted. The output stream is never closed. A failed generation can still return a file path instead of signalling failure. Generation should work reliably and report failure honestly.

Right now the static setup calls addFont on BLUE_BIG_SELECTOR, BLUE_MEDIUM_SELECTOR, BLUE_LITTLE_SELECTOR and BLUE_LITTLE_BOLD_SELECTOR without ever assigning them in this block. If nothing else creates them, this probably throws a NullPointerException. I'll create a fresh FontSelector for each just before the addFont calls and keep the order the comment requires: DroidSans first, the hiragana fallback second. In the generator, `path` ends in ".pdf", but `dest` is built from the bare filename. So `dest.exists()` looks at a different file, and an old PDF is never removed first. Building `dest` from filename plus ".pdf" makes it point at the same file as `path`.

The FileOutputStream is passed inline to createDocument and never closed. createDocument closes the document, but I don't want to depend on that closing the stream. I'll hold the stream in a local and close it in a finally block. Both catch blocks log and then fall through, returning the path that was set earlier, so callers receive a path to a missing or broken file. I'll set `result` to null in each catch. A test should check that a failure returns null, that a second generation replaces the existing PDF, and that mixed DroidSans/Japanese text renders.